The word-matching method in TextColorUtils that colors a learner's transcription and scores it uses opaque local names: words1, words2, r, num1 and num. They make it hard to tell which array is the reference content and which is the recognized result, and what the score is divided by. Please rename them so the method reads clearly. Matching, coloring and the scores must stay exactly as they are today.

The method splits both the normalized result and content on single spaces. For each content word it scans the result words for an exact, case-sensitive match. A match counts toward the total and is appended as a green span; anything else goes to the other branch. The score is the truncated int of count divided by the result word count, times 100. Above 59 it sets the limit color to green, otherwise red. It then stores the label, count and key. The trouble is only naming: words1 holds the result and words2 the content, which is the reverse of what the numbering suggests. The comments already have to explain that the denominator is the result length, because num1 gives no hint of that.

I'll rename them to resultWords, contentWords, matched, resultWordCount and score. That is a pure rename. The split order, the break on first match, the division by result length and the > 59 threshold all stay put. Quirks such as empty tokens from repeated spaces, or a score above 100 when content repeats words, stay as they are. The names are local to the method, so nothing else needs updating. A test should pin the existing behaviour, for example 3 matches against 5 result words giving 60 and green, and 59 giving red, so it's clear the rename changed nothing.